The PlaybackInfo-building lambda in the playback controller wrapper still depends on the old concurrency runtime for its blocking subscribe: it reads the default executor hook there and reports subscribe failures there. That runtime is being retired, so this call site should use the current error-reporting facility and its hook type, like the other playback and executor call sites.

Today the lambda builds a PlaybackInfo snapshot. On its blocking path it creates a BlockingSubscriberImpl, reads ConcurrencyRuntime.defaultExecutor into a FutureExecutor local, and subscribes. A NullPointerException is rethrown as is. Any other Throwable goes through Exceptions.throwIfFatal, is reported with ConcurrencyRuntime.onError, and is then rethrown as the cause of a NullPointerException with the "can't throw other exceptions due to RS" message. The only reason for the edit is the dependency on ConcurrencyRuntime. The executor local is never used, but I keep the read so the hook is still touched as before. I switch it to ErrorReporter6.defaultExecutor with type SubscribeHook, and send the error to ErrorReporter6.onError.

I am not restructuring anything; the catch order and the wrapping stay as they are. The FutureExecutor import stays, but whether anything else here still uses it needs a look. The same rewrite is under way in the sibling lambdas, the media push receiver (where handle and EXECUTOR both collapse to onError and EXECUTOR) and ExecutorImpl, so the naming should stay consistent. A test should pin down two cases. First, a source whose subscribe throws a non-fatal exception produces a NullPointerException with that exception as cause, and the exception reaches the new reporter. Second, a NullPointerException thrown by subscribe comes out unwrapped.